The fragment manager calls in CoCoBaseFragment use short, opaque method names such as v0(), l(...), s1(...) and f1(). None of them says what it does, and they do not match the public FragmentManager API that the rest of the codebase is moving to. Because of this, the back-stack baseline logic and the back-press handling are hard to read, review and maintain. The fragment should call the standard, readable FragmentManager methods. Its behaviour must stay exactly the same: record the baseline count, listen for back-stack changes, and pop only when the count drops below the baseline.

Today CoCoBaseFragment records a baseline back-stack count in mInitFragmentBackStackCount. It does this in two places: just before handing control to CoCo in the post-layout callback, and when the user turns out to be logged out. It registers itself as a back-stack listener on the parent fragment manager. In onBackStackChanged it returns early if the fragment is no longer added, then logs the count and calls handleBackPress. handleBackPress hides the keyboard first. If canPopUpFragment says yes, it unregisters the listener and pops. All of this goes through unclear names: v0() is plainly the entry count, given how it is compared and logged. l(this) and s1(this) are the add and remove pair for the listener. f1() is the asynchronous pop.

I am replacing these with getBackStackEntryCount, addOnBackStackChangedListener, removeOnBackStackChangedListener and popBackStack. I use the asynchronous popBackStack, not popBackStackImmediate, so the pop timing stays as it is. Other files map f1() the same way, while DfuVideoFragment's i1() becomes the immediate variant. I keep the order of removing the listener before popping. This matters because the pop itself changes the back stack and would otherwise call onBackStackChanged again on this fragment. The isAdded guard stays in place for late callbacks. The baseline is still read from the activity's support fragment manager, while the listener and pop use the parent manager. I leave that mix alone, because changing it would change behaviour.

The same renaming runs through the other fragments and the base activity (transactions, insets, colors, view binding). Any remaining call sites probably still need a look. A test should confirm that the fragment pops only when the current count falls below the baseline. For example, a baseline of 3 and a current count of 2 should pop, and an equal count should not. It should also confirm that the listener is detached before the pop.